The welcome-back screen still refers to its views by the generic binding names textOne and textThree. Nobody can tell from those names which view is the title and which one the user taps to close the screen. The views should get descriptive names so the screen code reads clearly and is easier to maintain.

Right now WelcomeBackActivity sets the welcome_back_title string on binding?.textOne through TextViewUtils.setStringResource. It also attaches a DebouncedClickListener to binding?.textThree that calls closeActivity. Those names come from the view IDs in the layout, so renaming them in Kotlin alone would break compilation. The IDs in the layout XML probably have to change to firstTitleText and secondTitleText, and after that the generated binding fields follow. I still need to search for any other place that references the old IDs, such as other layouts, styles, or tests, and update those too.

Behaviour should not change. Both calls keep their null-safe access because binding is nullable, and the comments get updated to match the new names. A UI test should check that the title view shows welcome_back_title and that tapping the second title view closes the activity. A build that succeeds also confirms the binding names resolve.